The hand evaluators' scoring methods have vague names such as swapValue, pairScore, tripleScore, baseScore, scoreWith and handBonus. These names say nothing about which poker hand each method counts. That makes the evaluator classes hard to read and easy to misuse, especially in subclasses that override them. The methods should be renamed after the hand each one counts. Behaviour must not change.

The base evaluator names its counting methods after how they are used, not what they count. swapValue counts draws ending as four of a kind of one rank with a kicker of another. pairScore counts reachable full houses. tripleScore counts three of a kind of a rank. scoreWith and handBonus count straight flushes and wild royals. I'm giving each a name that says which hand it counts: fourOfAKindCount, fullHouseCount, threeOfAKindCount, plus flushCount, anyFlushCount and straightFlushCount in the base. I'm renaming rather than adding new methods beside the old ones, because overrides like those in QuickQuadsEvaluator would break or fall silent if the base name changed and the subclass name didn't.

In QuickQuadsEvaluator I rename the three @Override methods and update the internal call pair, so that super.threeOfAKindCount is compared with this class's threeOfAKindCount. The comment on fourOfAKindCount should now say what it counts. That includes the point that kicker 13 also takes the source triples this game pays as quads, so the destination == 13 branch reads as intended. The logic itself stays the same, including the early return when source equals destination. @Override will catch any subclass I miss. Callers elsewhere, probably a strategy or table-building class, still need a look. A test should pin down that the counts from each renamed method are unchanged for a few sample hands, including a hand that hits the destination-13 branch.